Several choices in Tools > Options are stored but have no effect. "Recent list: show the last N files" is ignored: the File menu always offers four recent-file slots, whatever number is entered. "Use the labels of the project file" under Display does nothing, because the chart follows a different, hidden setting. The task bar label picked in the same section is not the one the chart reads. Each of these options should take effect as soon as OK is pressed and still hold after a restart. First-run defaults should match what users see today: four recent files, and project-file labels on.

Right now the recent-file count in `Settings` is an `IntegerSetting` called `count`, stored under "options.count" with a default of 0. Nothing passes it to `RecentList`. `ActionHost` builds a fixed array of four recent menu items and shows every item that has a path. The chart asks `isUseDefaultStyle()`, which reads `useDefaultStyle` under "view.defaultStyle". The dialog's "Use the labels of the project file" box writes `checkBoxO` under "options.o", so the two never meet. `getSortKey()` reads `combo`. Going by what the dialog stores, the task bar label choice is in `format` as its localized text.

The fix is to make `Settings` read the same properties the dialog writes, not to add more glue in between. I'll drop `useDefaultStyle` and have `isUseDefaultStyle()` return `checkBoxO`. I'll point `getSortKey()` at `format`. I could keep "view.defaultStyle" and copy the checkbox into it on OK, but that leaves two sources of truth that can drift apart. Reading the dialog's own property is simpler.

Defaults have to move too, or behaviour changes for people who never opened Options. The chart used to default to project-file labels because "view.defaultStyle" defaulted to true. So `checkBoxO` now defaults to true. The menu used to show four files, so `count` now defaults to 4 and not 0. A default of 0 would probably empty the menu once the count is honoured. The `unit` default becomes the localized "options.general.recent" string. That is probably the unit text the dialog shows next to the count, and I should confirm it against the dialog.

For the count, I'll set `RecentList.maxSize` from `count` in the constructor and add a listener so a change made in Options applies without a restart. The order matters. `maxSize` has to be set before the stored "file.recent" entries are replayed through `RecentList.touch`, because touch probably trims to `maxSize`. In `ActionHost` the fixed array of four becomes room for the largest N the dialog accepts, and `refreshRecentItems` shows an item only when `i < RecentList.maxSize`. I'm not sure `RecentList` trims at once when the limit shrinks, so this check also keeps the menu correct when the user lowers N. I still need to check where else `combo` and "view.defaultStyle" are read.

Tests should cover each option. OptionsTest should put two files in the recent list, set the count to 1, press OK, and assert that exactly one recent item is visible. It should also clear the file-labels box, choose resource names, and check that the painted Gantt bars carry "Alice" and "Bob". The count must survive a fresh `Settings.init()`. StartupTest should confirm that the stored recent list still loads in order with the new defaults, and that "open the last file at start" opens it.